The ESIA error consumer, like the other auth error handlers, calls library code through short, unclear names such as `s.a.a.d.c` and `c.p.h_2.D`. That makes it hard to read or check. The calls should go through the real library names, with exactly the same behaviour.

Right now `EsiaErrorConsumer.accept` logs the throwable with `s.a.a.d.c(error)`. It then builds a list of the codes "ESIA-005013" and "3" with `c.p.h_2.D` and checks whether a `ResponseContainsErrorException`'s `error.code` is in that list. If it is, an invalid-token dialog is shown. Neither helper name tells a reader what it does. The sibling handlers (login/password, QR login, auth) are being moved to readable calls in the same pass. So I will use `timber.log.Timber.e` for the error log and `kotlin.collections.ArraysKt.asList` for building the list. This matches what those files use.

The ordering has to stay the same: the error-code check still comes before the HTTP 401 handling, so a 401 carrying one of those codes still gets the dialog. The `c.a.a.a.y0.m.o1.c_2` calls stay as they are for now and probably need their own look later. A test should check three things. A response error with code "3" or "ESIA-005013" produces the dialog, even when it is a 401. Another code falls through. The error is still logged.